StakeButtonHolder and QuickStakeHolder still extend the unclear z0.f0_2 base and read their position through an opaque c() call. The holders should be standard RecyclerView.ViewHolder subclasses that report their bound adapter position, matching the other row holders in the app.

Today both holders extend z0.f0_2 and expose currentPosition() by calling c(). That name is unclear, and nothing in these lines says what it returns. Other holders and adapters across the project, such as LoadMoreViewHolder, CouponAdapter and the statement adapters, are moving onto androidx.recyclerview.widget.RecyclerView.ViewHolder, where itemView stands in for b and bindingAdapterPosition stands in for c(). Moving these two holders the same way keeps every holder on one base type. I'm keeping currentPosition() as a thin wrapper so callers don't change. I'm not inlining bindingAdapterPosition at each call site, because that would spread the edit.

QuickStakeAdapter itself still extends z0.G_2 and holds lastPosition, so I need to check that G_2 accepts RecyclerView.ViewHolder holders. The other adapters now use RecyclerView.ViewHolder in h and j, which suggests it does. bindingAdapterPosition can be NO_POSITION (-1) while a row is unbound. A test should check that a click on a bound row gives its index and that a detached holder yields -1 without crashing.